The response structs' readFrom methods decode through JceInputStream calls that are all named `a`, overloaded only by argument type, and the parcel path wraps bytes with another `a`. Reading the code, it is hard to tell a string read from a typed read or from wrapping a buffer. The stream's readable method names should be used everywhere instead: read, readString and wrap. Wire format, tag numbers, optionality and defaults must stay exactly the same, so messages decode as they do today.

In QueryZilchHistoryRsp.readFrom, every field is decoded through an overload of `_is.a`. The numeric reads for iStatus, iSeconds, iAmount, lTs, lZilchId, iRound, iNextRound and dProbability pass the current value as the default. The string reads at tags 1 and 9 pass only a tag and a required flag. The list at tag 5 passes the cached prototype as an Object. All of them pass false, so every tag is optional. Because the call sites don't say what each overload does, the surrounding comments end up explaining the behaviour. The same pattern appears in QueryZilchRsp, QueryZilchResultRsp, StartZilchRsp, QueryZilchRuleRsp and QueryLiveRoomBonusStatusRsp, where the Parcelable creator also calls `a(byte[])` to wrap bytes.

I'm switching to the named methods. Typed reads, including the prototype-list read, become `read`. String reads become `readString`. The buffer wrap becomes `wrap`. Adding local helpers or wrapper methods in each struct would only repeat the naming problem, so I'm calling the stream's own methods directly. The arguments, tag order (ascending, 0 through 10 here, matching writeTo), the false flags, the lazy cache_vZilchPlayerHistoryList setup and the ArrayList cast all stay untouched. Nothing should change semantically.

I still need to confirm that JceInputStream exposes these names with the same overload set, including `readString(int, boolean)`, a double read, and `read(Object, int, boolean)`. If any overload is missing, some calls will fail to compile or bind to a different method. Other JceStruct subclasses that still call `a` probably need the same edit. A round-trip test should cover writeTo then readFrom, plus streams with tags missing, so that absent numeric fields keep their prior values and the strings and list behave exactly as before.